Several places still pass bare literals to Android APIs where named framework constants exist. Examples are the "connectivity" service string and the network type 0 in the downloader's proxy check. These should read as the named constants so intent is clear and reviewers don't have to look up magic values, with behaviour unchanged.

In FileDownloader.download the code fetches the ConnectivityManager with getSystemService("connectivity"). It then applies the carrier's default proxy only when the active network exists, is available, and getType() == 0. Those literals are exactly Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_MOBILE, so I am swapping in the constants. The comment already says "on a mobile connection", and the constant makes the code say the same thing. Because the values are identical, the null check, the availability check and the proxy branch behave exactly as before. Context is already referenced through this.context, so probably no new import is needed here, but the compile will confirm it.

The same cleanup runs in the sibling classes. Those cover the input-method service and the hide flag, FLAG_ACTIVITY_NEW_TASK for 0x10000000, Color.WHITE, View.GONE for 8, and HONEYCOMB for SDK 11, plus the imports each one needs. No new test is strictly needed. If any test is written, it should pin down that the proxy is used only on a mobile connection and not on other network types.